RecordActivity looks up its on-screen strings (the record counter, the hint and the skip button) by raw integer resource IDs. That is unreadable and fragile: the numbers can silently point at the wrong string whenever resources are regenerated. These lookups should refer to named string resources so the code stays correct and easy to maintain.

Right now RecordActivity calls getString(2131821087, formatArgs) for countLabel, and setText with 2131821281 for hintLabel and 2131821767 for skipButton. These literals are the values of generated R constants, frozen into the source. Nothing ties them to a name. If the resource table is regenerated, they can resolve to a different string or to none at all, and a reader can't tell what text appears. I'm replacing them with R.string.record_count_label, R.string.record_hint and R.string.record_skip. That matches what other classes here are getting, such as MorningPageActivity and the chat and duration dialogs.

The count label takes a format argument: the stored-post count plus one. So the string behind record_count_label has to keep its single integer placeholder, and its name must match what strings.xml defines. The layout code around these calls stays as it is. This file probably has no R import yet, so I still need to check that R resolves in its package. A test should launch RecordActivity and check that the counter shows the next record number and that the hint and skip texts come from the named resources.